Translation keys built from a custom prefix that contains a slash keep the slash, while keys built from a registry path turn slashes into dots. Every generated key, entry or tag, should come out dot-separated the same way, so one naming rule covers all lang files.

Today `key` only swaps '/' for '.' in the id's path. `rawentry` and `rawtag` each swap slashes in the registry path themselves before calling it. But `entry` passes the record's own `prefix` straight through, so a prefix like "a/b" yields "a/b.ns.path". The cause is that normalization is done piecemeal by callers instead of once. I'll apply the replace to the whole assembled string inside `key`. Namespaces can't hold '/', so widening the replace only affects the prefix. `rawentry` then just passes the raw registry path, and `rawtag` becomes "tag." plus `rawentry`, which gives the same string as before.

The lookups into `entries` and `tags` use "" + id, which is the same string as `toString` for a non-null id, so they keep working. Tests should cover a prefix with a slash, a nested registry path such as "worldgen/biome", and check that `rawtag` equals "tag." plus `rawentry`.